Three-argument lambdas in this wrapper and its sibling classes are typed through an unclear interface, `zw.l_2`, and not through Kotlin's standard `Function3`. Every cast site in `ComposeContentWrapper` casts `first` or `second` to `zw.l_2` before invoking it. The measure path that builds a box scope or measures a reference view does the same. This makes the code harder to read, and it ties the wrapper to an opaque type that the content lambdas are moving away from. The wrapper should treat these slots as ordinary `Function3` values. Its runtime behaviour, masks and arguments should not change.

`ComposeContentWrapper` dispatches on a case index. In several branches it casts one of its stored `Any?` fields to `zw.l_2` and calls `invoke` with three arguments. Case 1 passes an `i0.y_2` box scope, the composer and `mask shr 6 and 0x70`. Case 5 passes `state` after storing the holder in `state.b`. Case 9 passes `(second as q4_2).b`. Case 21 hands `second` to `kotlin.jvm.internal.p_2.S`. The measure path wraps `second` in another `ComposeContentWrapper` of kind 1, or in an `hq.j_2`. The lambda classes that flow into these slots are being re-declared to implement `Function3` in place of `zw.l_2`: `DropdownItemContent`, `ProductDescriptionContent`, `ScreenLambda`, `BookingContent` and others. So once the casts here move too, the two sides agree on one standard type.

The plan is a mechanical swap of the cast type from `zw.l_2` to `Function3` at each site, and nothing else. The masks, the order of `state.b.setValue(holder)` before the call, and the lambda keys passed to `composableLambdaInstance` stay exactly as they are. I am choosing the standard interface over the alternative of keeping `zw.l_2` as an alias. An alias would leave the opaque name at every call site. The sibling classes already move to `Function3`.

There is one edge case I still need to check. If any producer still implements only `zw.l_2` and not `Function3`, the new casts will throw `ClassCastException` at runtime. The same goes for receivers that still expect `zw.l_2`. So I have to look at every class that can land in these slots. I also have to check the parameter types of `kotlin.jvm.internal.p_2.S` and the `hq.j_2` constructor. They probably need to accept `Function3` for case 21 and the measure path to compile. A test should render each affected case and check that the inner lambda gets the expected scope object and mask, for example 0x38 in case 5 when the mask is 0x6. It should also check that no cast fails.